The SDK's shared string keys and session-state field names are inconsistent and spread across packages, so callers import from different places and state field names don't clearly separate the public key from the secret. Parameter providers should read keys from one shared location, with clearer field names, while every outgoing request parameter keeps exactly the same value.

Right now the short parameter provider imports StringConfig from the old core config package and fills the map through addParam. It sends the state's appId as pid, appType as app_type, a fixed 4113 as app_id, and the state's appKey as app_key, all inside a try that swallows any Throwable. The session state is being renamed so that the old appId becomes appKey and the old appKey becomes appSecret. The string keys are also moving into the nested StringConfig of the shared key holder, and BaseParams now uses putParam. This file has to follow all three changes, or it stops compiling.

The risky part is that both state fields are Strings. If I rename only one, or map them the wrong way, the code still compiles and just sends the secret as pid, or the pid as app_key. So I map the old appId to the new appKey and the old appKey to the new appSecret, and I apply the same mapping in DeviceParamProvider for pid and buildSignature. Other callers of these fields probably need a look too. A test should build the params from a known state and check that pid, app_type, app_id "4113" and app_key each hold the value they held before.